The VizARProcessor setup code picks an event looper and builds its gesture detectors, but its local variable names are confusing. The fallback loopers are called looper2 and looper3, and a Handler is named mainLooper. Anyone reading the constructor has to work out which object is a Looper and which is a Handler. The names should say what each value is. Behavior must stay exactly the same, since this is a readability cleanup only.

The constructor chooses a looper for mEventHandler in order. It uses the supplied looper when it is non-null, then Looper.myLooper(), then Looper.getMainLooper(), and leaves mEventHandler null if all three are null. The two fallbacks live in locals named looper2 and looper3, which tell the reader nothing about where they come from. I'll rename them threadLooper and mainLooper so that each name matches its source call. Further down, the gesture-detector setup creates a Handler on mContext.getMainLooper() and stores it in a variable called mainLooper. That is actively misleading, because the value is a Handler, not a Looper. Reusing mainLooper for the Looper fallback would also read oddly next to it. I'll call the Handler mainHandler instead.

This is rename-only, so I keep the existing shape. The Handler is still created once, reassigned with a fresh Handler before mTapGestureDetector is built, and the second one is shared with mTapGestureTextDetector. Merging the two Handlers might look tidy, but it is a behavior change, and it doesn't belong in a cleanup. The renamed locals are scoped inside their branches and blocks, so there is nothing to clash with. Everything else keeps its place: the nSetAssetManger call order, the detector arguments, and setIsLongpressEnabled(false). No new test is needed beyond confirming that the code compiles. Existing tests of the looper selection order and of the gesture detectors should pass unchanged.